Setting a track as the ringtone, notification or alarm sound only works for tracks bundled as assets. When a playlist item is a web track with an http url, the service tries to open it as an asset and fails. Users should be able to make any web track their default sound too.

Today SetRingtoneService always gets its input stream from getAssets().open, using the playlist folder plus item.uri, or just item.uri. A web item's uri is a full url, so that open fails and no sound gets set. The rest of the flow is untouched by this: choosing the public directory from the sound type, taking the name from new File(item.uri).getName(), guessing the MIME type from that name, and the MediaStore insert. For a url whose path ends in the file name, File.getName still gives the last path segment, e.g. song.mp3, so the name and MIME type logic keep working.

The least invasive fix is to choose the source by kind. If item.isWebLink() is true, I open new URL(item.uri).openStream(); otherwise I keep the asset path as it is. Everything after that point only consumes the stream. I am not routing web items through the audio cache here; that would be a separate change. The test should serve known bytes from a local HTTP server, add a web item to the playlist, set it as the notification sound, and check that the stored file holds exactly those bytes and carries the notification flag.